The download speed shown is wrong whenever the progress update does not come exactly one interval after the last one. Late or bursty updates inflate the reported bytes per second. The rate should reflect the time that actually passed between samples, so users see an accurate speed.

Right now timeIsUp in Timer fires once at least intervalTime milliseconds have passed since lastTime. It then computes rateBytes by dividing the byte increase by intervalTime, as if exactly one interval had elapsed. Since the check is "greater than or equal", the real gap can be much longer, for example when progress callbacks arrive late. In that case all the bytes from the longer gap are credited to a single interval and the speed comes out too high. The fix is to keep the measured gap in a local, elapsed, use it both for the threshold check and as the divisor, and update the comment to match.

Dividing by elapsed has a zero risk. If intervalTime is zero or negative, elapsed can be zero and the result would be infinity cast to long. Clamping the divisor with Math.max(1, elapsed) avoids that. A test should pin down that 51200 bytes over 250 ms gives 204800 bytes/s, that a longer gap gives a proportionally lower rate, and that a zero gap gives no infinite rate.